The push and one-shot alarm tests each have to fake the device's default notification sound with Robolectric's media player shadow before anything runs. That setup is tied to how the sound happens to be played and hides what the tests check. Notifications should still work and be tested without faking a media source.

In PushTest's setup, and in the same way in OneShotAlarmTest, a MediaInfo is registered with ShadowMediaPlayer for the data source built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That is probably only needed because the app opens a MediaPlayer on that URI when it raises a notification. Without a registered source, the shadow refuses the data source. Once the sound no longer goes through a MediaPlayer, probably by leaving it to the notification itself, nothing in these tests needs it. I still need to check that the notification-building code really stops creating a player. I could keep the registration, since it would do no harm. But dead setup with a comment calling it "the device's notification sound" would mislead the next reader, so I drop it along with the RingtoneManager, ShadowMediaPlayer and DataSource imports.

The app variable stays, because both tests still use it to send the GCM intent or the alarm broadcast. The tests should keep showing that the notification is posted with the expected message, such as "Gates open at noon", now without any media fakes. If a player were still being created somewhere, that would surface as a failure here.